Several view models and handlers seed their empty lists from an opaque `fo.v_2.a` reference. The name says nothing about what it is, and it couples these classes to an unclear helper. They should use the standard Kotlin empty list instead, with the same empty-list behaviour.

Right now `HotelBookingViewModel` starts `screenState` as `t1_2.c(v_2.a)`, importing `fo.v_2`. The same value seeds `installmentSource`, `passengers`, `alarms`, adapter submissions and various null fallbacks elsewhere. A reader has to go and look up `v_2` to learn that it is an empty list, and comments in `BradaRoListViewModel` and `BradaRoResponseCollector` even spell out "v_2.a". I'll replace the value with `kotlin.collections.EmptyList.INSTANCE` and swap the import. That object is Kotlin's own singleton empty list, so the meaning becomes obvious without changing behaviour. I'm not building a fresh list per site, because a single shared immutable instance keeps the old semantics.

This is a sweep across the project, not a one-file edit. Every import and every fully qualified `fo.v_2.a` use has to move, and the comments that name it need updating. One place declares its local with type `fo.v_2`, so its type changes as well. Afterwards `fo.v_2` probably has no users left, which is worth checking. A test should pin down that `screenState` and the other seeded states start as an empty list and that the null fallbacks still yield an empty list.